Composable lambdas and actions across the app return a Unit value drawn from several inconsistent places: u4.Unit.a, base.Unit, lang.Unit and base.UnitValue. They should all return the standard kotlin.Unit.INSTANCE, so every callback hands back the same value callers expect.

ScreenHost dispatches on kind. Kind 0 calls RootComposables.RootContent and any other kind calls SettingsScreenKt.showSectionHeader, each with flags recomputed through p0.d_2.U(flags | 1). Both branches then return u4.Unit.a. Some sibling classes return base.Unit.INSTANCE or lang.Unit.INSTANCE instead, and AudioPlayerUi uses base.UnitValue.INSTANCE. Callers of these H4.e_2 and action interfaces probably check for the standard Kotlin Unit, or at least compare it by identity, so a mixed set of singletons is fragile.

Here I only swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The dispatch and the flag handling stay as they are. I could keep a local alias, but it is cleaner to point every file at kotlin.Unit directly. ParamContent, NavAction, MainContent, the lambda in RootComposables and the audio and chat classes get the same treatment. Any remaining references to u4.Unit elsewhere still need a search. A test should assert that both kinds return exactly kotlin.Unit.INSTANCE.